Several Robolectric test classes build the same fake installed app by hand: a PackageInfo with a nested ApplicationInfo, then installPackage on the shadow package manager. Each also carries imports it no longer uses, and their import blocks are ordered inconsistently. The tests should state "this app is installed" in one readable line, with tidy, consistently ordered imports that stay easier to maintain.

In ResilienceTest, splitTunnellingChoiceReachesTheTunnel makes a PackageInfo for "com.example.player", sets its applicationInfo to an ApplicationInfo with the same package name, and passes it to shadowOf(app.packageManager).installPackage. ConnectTest's connectByChannelLaunchesTheChannelsApp does the same for "com.example.news". Both subclass AppTest, so I am putting one helper there, install(name), which builds that PackageInfo and ApplicationInfo pair and installs it. The test then reads as what the user has done, not as package-manager plumbing. I considered a top-level function, but AppTest already holds this sort of helper next to `app`, so it belongs there. The nested ApplicationInfo has to keep the same package name, because the package manager's lookups probably depend on it. That is the edge case to keep intact.

With the setup moved, ResilienceTest no longer needs the ApplicationInfo and PackageInfo imports. GrantPermissionsActivity also looks unused here now and can go, but it is worth a quick check first. AppTest takes the two pm imports, and its import block gets re-sorted into plain lexicographic order. That order puts java.* imports among the others instead of at the end, so ResilienceTest's java.net.ServerSocket moves up to match. I am doing the same clean-up in ConnectTest and the launcher test. No behaviour changes, so the existing tests must still pass with the same assertions.